The hotel page's room-category widget drops two things the backend already sends for each room category: the tax on the category's price and its accessible-room (ADA) details, which hold a description of the room's accessibility and a CTA for requesting a companion room. The app should read both from the category payload and keep them when the data is parcelled, for example across configuration changes or process restore. Without them, the widget can't show taxes next to prices, can't offer the ADA companion-room request, and can't report ADA state in analytics.

MrcItem is a Gson data class whose constructor fields ending with ctas map the JSON for a room category. The backend's "tax_info" and "ada_data" keys are ignored because nothing declares them. MrcItem is also parcelled by hand. writeToParcel writes the fields in constructor order, then the anchor id. CREATOR reads them back in the same order into the constructor and sets id from the last int. Any new field has to go into both sides at the same position, or every later read shifts, id most of all.

I'll add taxInfo as TaxInfo, reusing the existing api model, and adaData as a new @Parcelize AdaData. Both are nullable and default to null, so older payloads and existing callers that stop at ctas still work. I'm making taxInfo a var, likely because the screen may need to set it later, while adaData stays val. Both are written with writeParcelable just after the CTA list and before id, and read with readParcelable through each class's classLoader. That handles null without an extra presence flag. I'm not switching the whole class to @Parcelize, because MrcData calls CREATOR and writeToParcel directly and the id is kept outside the constructor.

TaxInfo has to be Parcelable for writeParcelable to compile. That probably holds, but I still need to check. A round-trip test should cover both fields set and both null, and confirm that id survives either way. A Gson test should confirm the keys deserialize. The analytics and companion-request code builds on adaData separately.